The layout binding classes use short, unclear method names for the pending-binding check, full invalidation, rebind request and binding execution. They should use the standard data-binding lifecycle names, so the bindings are readable and override the framework methods that callers expect.

This binding keeps a long dirty-flag field that starts at -1L. h0() reports pending work whenever the flags are non-zero. l0() sets the flags to 1L and then calls H0() to schedule a rebind. r() clears the flags to 0. The constructor calls l0() as its last step, after the root tag is set. The logic is sound. The problem is the names: they say nothing, and each @Override ties them to an equally unclear base-class contract.

I'll rename them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. The flag handling and synchronized blocks stay as they are, and the constructor still invalidates last. Renaming only this file would break the overrides, so the same rename has to go through every sibling binding and probably the shared base class. I still need to check the base class. A test should confirm three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again and requests a rebind.